The vararg parameter of `ImageFetchTask.fetchImage` is named `imageURls`. The mixed casing looks like a typo and does not follow the usual camel-case style for acronyms. Rename it to `imageUrls` so the code reads cleanly. Callers and behaviour should be unaffected.

In the companion object, `fetchImage` takes a vararg named `imageURls`. It is used only for the emptiness check, the `URLUtil.isValidUrl` check on the first element, and building `URL(imageURls[0])` outside the try. The casing is odd: neither `imageURLs` nor `imageUrls`. I'm going with `imageUrls` because Kotlin style treats acronyms longer than two letters as words, and the local `urlImage` already writes "url" that way. The only other option the code hints at is `imageURLs`, which I think is worse.

Behaviour doesn't change. It still returns details with null fields for an empty list or an invalid first URL, and still throws `MalformedURLException` from outside the try. One thing still needs a look: Kotlin callers could pass this argument by name. Since it's a vararg, that would mean spread syntax like `imageURls = *arr`, and any such call site would need updating. Java callers of the `@JvmStatic` method don't care about the name. No new test is needed; the existing tests for `fetchImage` should still pass.